The game's fields are being renamed to clearer names: Player's fields, Territory's fields, GameScreen's images and MenuLayout's options. ScrollingText, the result-menu row that draws player colour bars and scrolls its text, still uses the old names for the row width and the player colour table. It needs to use the current names so the project builds again. The bars, centring and scroll speed must look exactly as they do now.

ScrollingText works out its layout from itemWidth. It centres the strip of colour bars at half that width, minus half the image width, plus a 1/32 image-width nudge. It centres the clipped text frame the same way. It advances the scroll offset by dir times itemWidth >> 6 per step, with a 10-frame pause at each end. Each player's bar is filled with Player.colors[player.colorIndex]. Player and the other classes are moving to new names, and the colour table probably becomes Player.palette, so these references have to follow. I still need to check that palette holds the same entries in the same order, because colorIndex also picks the tile frame in Territory.

The row width belongs to MenuItem, which takes menu.width in its constructor and fills its background with width. The obvious move is to write plain width, but ScrollingText has its own width: it is tested with width > 0 and compared against offset, so it is the scroll extent. That field hides the parent's one, so I use super.width to reach the row width. The arithmetic stays the same: the same shifts and the same integer division of the frame among itemCount players. Only the source of the value changes, which means small rows still round down as they do now. A test should draw the result menu with several players, with showAll both on and off. It should check that the bars are centred on the row and coloured by colorIndex. It should also check that the offset moves by a 1/64 row-width step and reverses once it reaches the scroll extent.